The Google Analytics calls across the app, including the splash-screen load-time report, go through classes and methods with single-letter names that make them hard to read, check and maintain. They should use the analytics library's readable public API. The same timings and events must still be reported.

In SplashThread the activity's loadTime is set to the current time minus startTime. When loadTime is greater than 1, it reports a timing hit with category "splash", that interval, name "load time" and a null label. It does this through com.google.analytics.tracking.android.p.a(context).a(au.a(...).a()). What p and au are is unclear from their names. From the call shapes I take p to be the tracker singleton and au the builder for the hit map. I'll switch to EasyTracker.getInstance(context).send(MapBuilder.createTiming(...).build()) and pass the same four arguments.

I still need to confirm that au.a's argument order matches createTiming's category, interval, name and label. I also need to confirm that a null label is accepted. I'll leave the loadTime > 1 guard and the MainActivity intent alone. The other call sites need the same treatment for consistency. GroupExpandListener and ChildClickListener send events through createEvent. MainActivity's onStart and onStop move to activityStart and activityStop. A test should check that the splash timing still goes out with the same category and name, and only when loadTime exceeds 1.